The sign-up/login screen drives its post-login database setup chain by matching hard-coded callback tag strings such as "insertChild" and "insertApp". It also spots a duplicate-account error by comparing against a bare 409. These literals are copies of values used elsewhere, so a typo or rename would silently break the chain or the error message. Several locals also have unclear names: clickableSpan1, childRespo, and an m-prefixed local listener. Please tidy this screen so the tags and the status code come from one shared source and the names say what they hold. User-visible behaviour must not change.

The activity seeds local tables one step at a time. onDataComplete switches on the tag each helper reports back, then starts the next helper: DeviceAllowanceHelper, ChildResponsibilityHelper, ChildBonusHelper, SettingHelper, TodayUsageHelper, AvailableAppHelper. When "insertApp" arrives, it schedules the offline sync alarm and marks the child as set up. Every case label is a string literal. Those strings have to match, character for character, whatever each helper passes to its completion callback. Some, like "insertChildRespons", are odd enough that a misspelling would be easy to miss. A mismatch throws nothing. The switch just falls through, the chain stops, setOfflineSyncAlarm never runs, and setIsChildSetUp is never set.

The way to fix this is to refer to the tags by name from a shared place. The project already imports com.app.mytime.data.AppPreferences, and there is a sibling AppConstants in the same package. Pointing the case labels at AppConstants.INSERT_CHILD, INSERT_ALLOWANCE, INSERT_RESPONSIBILITY, INSERT_BONUS, INSERT_SETTING, INSERT_CHILD_TODAY_USAGE and INSERT_APP fits that layout. No other file is meant to change, so I still need to check that AppConstants already declares each of these. I also need to confirm each one's value is exactly the literal it replaces. A Java switch on String also requires compile-time constants, so each must be a static final String set directly from a literal. A value computed at runtime would not compile as a case label. I should check whether the helpers themselves use the same constants. If they still pass raw strings, the duplication is only half gone. If they already use the constants, this screen is the last holdout.

The 409 check in the signup error branch is the same problem in another form. It decides whether the server message appears as a snackbar rather than going through the finish path. Using AppConstants.ERROR_CODE_DUPLICATE makes the intent readable. That constant must be an int equal to 409, or duplicate-email signups would start taking the else branch.

The renames are purely local. The terms and privacy ClickableSpans become termsSpan and privacySpan, which matches what their onClick opens. childRespo, which holds an AvailableAppHelper, becomes availableAppHelper. The two m-prefixed local listeners become alertListener, since the m prefix suggests a field and misleads readers. None of these names escape their method, so nothing outside is affected. I am leaving the span offsets, the setSpan calls and the dialog arguments exactly as they are. This pass is about naming and constants, not layout.

Other things could be pulled into constants too, such as the terms URL and the other span indices. I am keeping the scope to values that are shared across classes, where drift actually causes breakage. The tags and the status code qualify. The one-off URL does not need it for this purpose.

For testing, this screen has no logic of its own to unit test, so the useful checks are about equality. A small test should assert that each AppConstants tag equals the exact string its helper reports, and that ERROR_CODE_DUPLICATE equals 409. Better still, a test could drive the helper chain end to end and confirm that onDataComplete reaches the final case and sets the child-setup flag. A manual signup with an existing email should still show the server message in a snackbar.